The generated data-binding classes, such as the download card binding, refer to the binding framework through unreadable names: a component type called c_2, a static view-mapping call named o, and a rebind request named q. Anyone reading or changing these bindings cannot tell what they call. They should use the framework's real, readable names so the code is clear and the bindings keep working as before.

Right now DownloadCardBinding takes a c_2 as its binding component in both constructors. It maps the layout's four slots with ViewDataBinding.o and then forces a rebind by calling q() after setting dirtyFlags to 1. The behaviour is ordinary data-binding work, but the names hide it. c_2 is the DataBindingComponent parameter. o does the job of mapBindings, with the view count, the includes slot and the viewsWithIds table. q does the job of requestRebind. I want the standard androidx.databinding names so the constructor, the mapping call and the invalidation step say what they do. The arguments, the slot count of 4 and the casts to the superclass stay as they are.

This can't be done in this file alone. The other bindings, including ChallengeItemBinding4, QuizBinding4, TaskItemBinding, PokemonStatsBinding and DexItemBinding, use the same c_2, o and q, so they change together. The base classes such as ItemBaseBinding and ViewDataBinding itself probably have to expose matching signatures, and that still needs a look. DexItemBinding also moves its text setting to TextViewBindingAdapter. A test should check that each binding still inflates, casts every slot to the right view type, and rebinds after invalidation.